The response callback for the first create-table screen refers to its base class, function interface, loading dialog type, response body type, return value and null-check helpers through short, unclear names. Nobody can tell what it extends or calls without tracing those names, and it does not line up with the sibling response handlers, which now use the real Kotlin, AppCompat and OkHttp types. I want this callback to name those library types and methods directly, with no change in behaviour. Its loading, error-message and parsing logic should be easy to read and check.

The callback receives an ApiResult and branches on `apiResult.state.ordinal()`. For ordinal 0 it dismisses the activity's `loading` dialog. When `code` is 200 and the response is non-null, it parses the body into a JSONObject, takes the "data" array and passes it to `loadEvents`. Anything thrown inside that try goes to `ErrorReporter.report`. For ordinal 1 it dismisses loading and shows "Intentalo más tarde" through `customSnack` with duration 0. For ordinal 2 it shows the loading dialog. A null `loading` or `customSnack` goes to a helper with the property name, followed by `throw null`.

The logic is fine. The problem is that every library touchpoint goes through an unclear name. The class extends `ud.n_2` and implements `td.l_2`. The entry point is `n`. The dialog is typed `i.u_2`, the body is `be.C_2` and is read with `e()`. The return value is `gd.C_2.a`, and the null handling uses `ud.l_2.m` and `ud.l_2.c`. From their use these are the Kotlin Lambda and Function1 types, AlertDialog, OkHttp's ResponseBody and its `string()`, `Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNull`. So I will use those names.

I will write the types fully qualified inline instead of adding imports, as Crear4ResponseCallback does, so the import block stays as it is. `n` has to become `invoke` because that is the Function1 method, and `@Override` would not compile otherwise. The ordinal-2 branch already holds the field in a plain `Dialog` local. I can leave that alone, since an AlertDialog is a Dialog.

Behaviour must not move. The ordinal mapping and the 200-only check stay. The parse call stays outside the try, as the existing comment says, so only failures after parsing are reported. `throw null` after the uninitialized-property helper stays, so the compiler still sees the branch terminate. One thing needs a look: OkHttp's body-reading method may declare a checked exception, and here it is called outside any try in a method with no throws clause. I need to confirm this compiles, and if it does not, keep the current semantics rather than quietly wrapping the call. The activity's `loading` field also has to be declared as AlertDialog, and `customSnack` as SnackbarHelper, for the assignments to type-check. That probably belongs to the same sweep that already moved AddFromDetailResultHandler, MiddlewareResultHandler and Crear4ResponseCallback, along with any other handlers still on the old names.

A test should drive `invoke` with each state:
- State 0 with code 200 and a body containing a "data" array calls `loadEvents` and dismisses loading.
- State 0 with another code, or a null body, only dismisses.
- A body without "data" is reported and not thrown.
- State 1 dismisses and shows the snackbar message with duration 0.
- State 2 shows the dialog.
- An unset `loading` raises UninitializedPropertyAccessException.

The return value should be `kotlin.Unit.INSTANCE` in every case.